Tests that show video still have to stand in for the system themselves. The live-channel test walks the view tree to hand each TextureView a surface. The home-screen trailer test sets up a television with memory and Wi-Fi, then gives the trailer preview a surface by hand. The shared device harness should play that system part, compositor surfaces included, so tests only drive the screen and remote and check what shows.

LiveTest has its own showVideo helper. After zapping to "Esporte Total" it walks the decor view and calls onSurfaceTextureAvailable on every TextureView's listener, passing a new SurfaceTexture at 96×64, so the first frame can render before the now-and-next text is checked. HomeTest does the same job in its own way: it sets the UiModeManager to television, sets memory info and a Wi-Fi network, searches for the HeroTrailerView and calls setSurfaceTexture on it. Each test carries a copy of the system's part, and any new video test would need another.

I'm moving that work into Device, where the compositor's part and the television setup now live alongside launching and key handling. LiveTest then drops showVideo, its call after the zap, and the SurfaceTexture, TextureView, View and ViewGroup imports. HomeTest drops its setup and its preview lookup, including the isPreviewActive check. Keeping per-test helpers would be the smaller step, but they would keep drifting apart. Device still needs a look for one edge case: views that attach after the zap must get a surface as they come. The LiveTest assertion that "Esporte Total Agora: Futebol ao Vivo" shows, with no manual surface, is what pins this down.